A button whose image already has the requested width and height breaks. After construction, or after setting a frame, drawing it uses a recycled bitmap. Such buttons should draw their image normally for every frame, whether or not the image needed scaling.

Today ButtonSprite decodes the resource into tempBitmap and stores scaleBitmap's result in frames[0]. It does the same for frames[n] in the frame setter. It then always calls tempBitmap.recycle(), assuming the scaled copy is independent of the source. When no scaling is needed, Bitmap.createBitmap probably returns the source object itself, so frames[0] or frames[n] is the very bitmap that was just recycled. Drawing that frame later fails or draws nothing.

The fix is to recycle only when the stored frame is not the same object as tempBitmap. That is an identity check in both places. I considered forcing a copy when no scaling happens, but that wastes memory on every unscaled button. The check covers both the constructor and the frame setter. A test should build a ButtonSprite at the decoded image's own size, set frame 1 from the same resource, draw both frames onto a canvas with native graphics, and compare a pixel with the source image.